The admin org upgrade fails for organisations that have no historical structure or team-structure records. Any organisation without matching history should be skipped, without crashing the upgrade, so the rest of the batch still processes correctly.

In AdminOrgUpgradeHelper, each entry's bsed and bsled dates are checked with overlaps against lists taken from hisStructMap and hisTeamStructMap by the entry's key. When the key has no history, the lookup probably returns null or an empty list. If overlaps does not handle that, it throws. Even if it somehow returns true, the code that follows calls list.get(0) and would fail on an empty or null list. So one organisation with no history can abort the whole upgrade.

I'll add a CollectionUtils.isEmpty check in front of both overlaps calls and rely on short-circuit evaluation. I'm not hardening overlaps itself, because the get(0) right after it also needs a non-empty list. A guard at the call site covers both problems in one place. Tests should cover a key missing from each map, a key mapped to an empty list, and confirm that overlapping entries still produce their copied records.